User-facing strings across the code, such as the color ramp names, grid names, action labels, tooltips, undo names and error messages, are looked up through a language helper whose class and method names are opaque (`a.we`). Anyone reading or maintaining these call sites cannot tell that they are localization lookups. New contributors may misuse it, or bypass it and hard-code text. We want every one of these lookups to go through the clearly named public language API, `TLcyLang.getString`. The translation keys and the behavior stay exactly as they are.

Right now, in the `ColorRamp` enum, each constant passes its display label through `a.we(...)`, imported from `com.luciad.lucy.util.language.a`. Examples are "Two colors", "Jet", "Hot" and "Natural". Each label is paired with a `ColorRamps` factory call. The same opaque call, written fully qualified, is used in many other places: grid descriptors' `dwR()`, `ResetLayoutAction`, `LimitToViewAction`, `FilterChangeEdit`, the `MessageFormat` patterns in `TrackModelFactory` and `GeodeticShapeSupport`, and the model descriptors for APP-6A and MilStd2525b. Nothing is broken at runtime. The problem is readability. The name `a.we` does not say "translate this key", which makes it easy to miss or misuse.

The fix is a mechanical rename at each call site to `TLcyLang.getString`, which lives in the same `com.luciad.lucy.util.language` package. In `ColorRamp` I replace the import and all thirteen constructor arguments. Elsewhere I keep the fully qualified style each file already uses rather than adding imports, so each edit stays a single-token change. I am not introducing a wrapper or caching labels in a new place. The point is to use the one public entry point directly.

The main thing to keep exact is the key strings. Translation bundles are keyed by the English text, so "Can't fit map, object(s) not visible in current projection", "Tracks for {0}" and "Cannot create {0} for non-geodetic layer." must stay byte-for-byte identical. That includes placeholders and trailing punctuation. Several lookups happen in static initializers or enum constants: `ExaggerationAction.TITLE`, the `MessageFormat` fields, and the `ColorRamp` values. So the new call must behave the same at class-load time. I should check that `TLcyLang.getString` returns the key unchanged when no bundle is loaded, as `a.we` probably did. The declaration order of `ColorRamp` must not change, because `values()` order is documented as the declaration order. I still need to search the remaining sources for leftover `language.a.we` references so none are missed.

A test should check three things. First, each `ColorRamp` constant reports the same display name as before, for example "Jet" under a default locale. Second, the `values()` order is unchanged. Third, a translated bundle entry for one of these keys is picked up through the new lookup, which confirms the keys still resolve.